In the before/after comparison view, dragging the split handle moves the clipped image to the new position, but the divider line does not follow. The divider should always be drawn exactly at the current split, so the two halves visibly meet where the user dragged.

Dragging already updates the clip correctly. The test sees the FractionWidthShape fraction go from 0.5 to 0.6 after a 108-pixel drag, and it clamps to 0 after a large negative drag. The divider is drawn separately, by DrawStyleLambda 7. It probably takes its x position from somewhere other than the live split fraction, such as a fixed centre or a value captured once, so its lines stay put while the clip moves. My fix is to have the divider read the same fraction state the clip shape uses, at draw time, and multiply it by the box width. I could track a separate pixel offset from the drag deltas instead, but that duplicates state. It could drift from the clamped fraction at the 0 and 1 bounds, where the clip stops but accumulated deltas would not.

The test should drag to 0.6 and then inspect the recorded draw operations. The "canvas" node's second entry is the divider, of the unclearly named type y0.g_2. Its second op has a packed offset as its third argument. The high 32 bits of that value, read as a float, give the x coordinate, which should be 648 (0.6 of the 1080-wide box) within half a pixel. That checks the divider follows the drag rather than only that something is drawn.